On the privacy policy page, tapping a non-web link such as a custom scheme that no installed app handles crashes the app. Instead, the page should stay as it is and the user should see a short message that no app can open the link.

In WebActivity, shouldOverrideUrlLoading hands any URL that starts with neither "http:" nor "https:" to startActivity with an ACTION_VIEW intent, then returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies. I want to keep the current split, where http and https pages load in the WebView and everything else goes outside. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a Toast with "No app can open this link". I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrong, so catching the exception is more reliable. The method still returns true, so the WebView never tries to load the unknown scheme itself, and the page it already shows stays put. This file needs the ActivityNotFoundException import. It probably also needs a Toast import, which I need to check is there.

For the test, I'll turn on Robolectric's checkActivities so an unresolved intent really throws. Then I'll build WebActivity and call its client's shouldOverrideUrlLoading with a made-up scheme. The test should confirm the call returns true and that the last loaded URL is still the privacy policy page.